Scroll-state dispatch is broken: when the dispatcher runs a scroll-state listener, it hands the listener's consumer an unrelated scan job id instead of the current scroll state, so scroll observers get meaningless values. Separately, the spring animation step passes float positions where the spring update expects double precision. Scroll observers should receive the real scroll state, and spring stepping should build and run with consistent numeric types.

For kind 6, `DispatchTask.run` casts the target to `ScrollStateListener` and calls `listener.delegate.accept(listener.currentScanJobId)`. The names alone suggest a mix-up: a field about a scan job is being sent to whatever consumes scroll state. I am reshaping `ScrollStateListener` so it clearly holds a `scrollStateConsumer` and a `scrollState`, and the dispatch should forward exactly that pair. That class, and probably every place that builds one, has to change too. I still need to check whether anything else reads `delegate` or `currentScanJobId`. A test should post a kind-6 task and check that the consumer receives the listener's scroll state value.

In the spring branch, `updateValues` takes the value as a double, but `value`, `midState.value` and `animation.value` are handed over as they are, probably floats, while `midState.velocity` and `animation.velocity` already get `.toDouble()`. I widen each value argument explicitly, the same way velocity is handled, rather than changing the spring's signature. The two-half stepping used when a pending position exists stays as it is, including integer halving of `deltaT` (17 ms steps 8 + 8, per the comment). The results are still assigned back to `animation.value` and `animation.velocity`. Tests should pin single-step and split-step results against known spring outputs.